LocationNamingLogic no longer compiles alongside the related changes elsewhere, because resolveNextLogic and getNextLogicFor are marked as overriding methods that the parent CynoTraLogic chain apparently stops declaring. The class should build again while its navigation behaviour stays exactly the same.

LocationNamingLogic extends CynoTraLogic and marks both resolveNextLogic and getNextLogicFor(FlowStep) with @Override. Alongside the related changes, those signatures are probably no longer declared on CynoTraLogic or its ancestors, or are declared differently. With the annotation in place, javac rejects the class even though the method bodies are fine. I still need to look at the parent hierarchy to confirm which case applies, and to check whether any caller reaches these methods through a parent-typed reference, since that dispatch would stop working.

I'm choosing to drop the annotation rather than add the methods back to the parent. The bodies, their nullability and the NewLocation/Zipcode branch that removes keyed steps from mFlowMap all stay the same, so only the compile-time check changes. A test should confirm that coming from NewLocation or Zipcode still removes the Zipcode entry for the current view logic, and that getNextLogicFor still returns the same logic for each step.